SettingsFragment carries two pieces of cast noise: a redundant cast to View on the result of findViewById for the Uber container, and an extra pair of parentheses wrapping the TelephonyManager cast. They trigger lint/IDE warnings and clutter the code. Clean them up with no change in behavior.

In the view binding, uberContainer is assigned from view.findViewById(R.id.uber_container) with an explicit (View) cast. uberContainer appears to be a View, and findViewById already returns a View. So the cast does nothing, and lint probably flags it as redundant. I'll drop it and keep the other casts to TextView, ImageView and EditText, because those narrow the type and are still needed. If the project compiles against a newer SDK where findViewById is generic, those casts could go too. That is a broader sweep, and I'm leaving it out of this cleanup.

In the phone code fallback, the TelephonyManager obtained from getSystemService sits inside an extra set of parentheses around the cast. Removing the outer pair is purely syntactic. The SIM country lookup through PhoneUtils.getPhone and the fallback to "1" behave the same. Neither edit changes runtime behavior, so no new test is needed. A build with lint passing is enough to confirm it.